The ad-load failure retry backoff uses the wrong counters. Rewarded and rewarded-interstitial load failures increment show counters meant for other purposes, such as rewardedInterShowCount and appOpenShowCount. This corrupts those counts and makes one ad type's retry delay depend on another's activity. Each ad type should back off based only on its own load failures.

In the rewarded load callback, a failed rewarded load increments admob.rewardedInterShowCount and feeds that value into the 5000L * min(retry, 3) delay for action 3. A failed rewarded-interstitial load increments admob.appOpenShowCount for action 4. So a failure inflates an unrelated show counter, and the backoff step comes from a count that other paths also touch. The same cross-wiring appears in the banner, interstitial and app-open callbacks. I want a dedicated retry counter per ad type. Rewarded uses rewardedRetryCount and rewarded interstitial uses rewardedInterRetryCount. They sit alongside bannerRetryCount, interstitialRetryCount and appOpenRetryCount. These fields probably need declaring on AdmobManager.

I am keeping the current semantics. The counter only grows, so retries settle at 15 s. I am not adding a reset on success, since that is a separate behaviour change. I should check that nothing else reads the old show counters expecting failure increments. A test should fail each ad type's load repeatedly and assert the delays are 5 s, 10 s, then 15 s. It should also check that the show counts stay untouched.